The confirmation view model test class has one test, confirmationSendsCommentAndShowsSuccess, that checks exact interaction details. It records every addComment call in the fake repository as an untyped list of arguments and asserts on that list and on the loading flag. This bookkeeping is brittle and makes the fake heavier than the other tests need. I want that test gone and the fake reduced to simply returning its configured result, while the remaining tests still compile and run.

Today the private Repo fake keeps a mutable `comments` list of `List<Any>` and appends ticket number, privacy type, response type and confirmation flag on each addComment call before returning `result`. Only confirmationSendsCommentAndShowsSuccess reads that list. It submits "T-1" with DATA_DELETION, 2 and true, then asserts the recorded call, a Success dialog state, and that `uiState.value!!.loading` is false. Once that test is removed, the recording has no consumer. So I collapse addComment into a one-expression override returning `result`, matching createCcpa, and drop the `comments` field.

The `assertFalse` import is used only in that test, so it goes too, or the unused import would linger. `assertEquals` stays because at least one other test follows, and it probably still uses it; I should confirm that when building. The shared `submit` helper stays unchanged. It still calls `submitRequest("T-1", CcpaPrivacyType.DATA_DELETION, 2, true)` and idles the main looper. I'm not adding a replacement interaction check. The remaining tests should still pin down the dialog outcome for a given CcpaResult. I should also look at whether any remaining test covers the success path, since this removal may drop the only assertion on `DialogStates.Success` here.